The coroutine exception handler `UncaughtExceptionForwarder` declares that `handleException` can throw checked reflection exceptions. A failure while looking up the pre-handler on older Android versions should not escape or break error handling. Instead, it should quietly fall back to treating the handler as absent.

Right now `handleException` declares `throws IllegalAccessException, InvocationTargetException`. On API levels below 28 it calls `findPreHandler()` and invokes the returned method reflectively, so any failure in that `method.invoke` propagates out of the exception handler itself. A coroutine exception handler is the last place that should throw. It also probably cannot declare checked exceptions against the interface it implements, so the signature has to lose the `throws` clause. I'll wrap only the invoke in a try/catch for those two exceptions and set `invoke` to null on failure. The existing `instanceof` check already treats null as "no handler", so the downstream logic doesn't change.

I'm not catching broader exceptions because only these two are what the method declares today. A test should make the reflective call fail below 28 and check that `handleException` returns normally, without forwarding to any handler.